In the comic detail screen's chapter list, recycled rows keep stale styling. Once the last-read chapter's row, which shows a blue name and the cover-lock view, is reused for another chapter, that chapter still looks highlighted and covered. Each row should show only its own state, so that the read-progress highlight marks the right chapter. A test should guard this.

In ComicChapterAdapter's bind, the readIndex branch sets tv_name to blue_primary. The other branch never resets the colour. The view_cover_lock view is made visible when the chapter id appears in SpUser's read history, but nothing ever hides it again. Because rows are recycled, a holder first bound to the read chapter carries the blue text and the visible cover into whatever it is bound to next. The fix is to always reset state on bind: set text_primary in the non-read branch, and set coverLock to GONE before the history loop. I prefer this over clearing things in an onViewRecycled hook because bind then fully describes each row.

For the test, I extend the existing detail-activity test after it resumes at "续看 第2话". I take the RecyclerView's adapter, create a holder for position 1, and check the blue colour and a VISIBLE cover. Then I rebind the same holder to position 2 and expect text_primary and GONE. Reusing one holder across both binds is what reproduces the recycling problem.